The CORBA helper classes build their TypeCodes from bare integer kinds such as TCKind.from_int(11), which gives no clue which type is meant. The helpers should name the kinds directly, so readers and reviewers can check the IDL mapping, and the TypeCodes should stay identical.

Right now DataTypeHelper.type() builds the struct TypeCode for DataType and gives the "value" member get_primitive_tc(TCKind.from_int(11)). Per the CORBA TCKind ordering, 11 is tk_any, which fits the comment that the value member is carried with write_any and read_any. But a reader has to recall that table to see it. The same magic-number style shows up elsewhere: from_int(10) for octet sequences in ObjectIdHelper, EntityDatumHelper and EntityDataHelper, and from_int(4) for the ResourceNumType alias, which is tk_ushort.

I swap each from_int call for the matching TCKind constant: tk_any, tk_octet, tk_ushort. The kinds stay the same, so the TypeCodes and the wire format do not change. This also avoids the runtime lookup inside from_int. PropertiesHelper rebuilds the DataType struct inline, so it has to change in the same way to keep the two definitions in step. A test should check that type().member_type(1).kind() is tk_any and that the structure equals the one PropertiesHelper embeds.